The mod namespace "stellarisdlc" is written out as a literal string in each registry setup: items, blocks, enchantments and potions. These copies can drift apart. Every registry should take its namespace from the single mod id the main mod class already defines.

Right now StellarisdlcModItems builds its DeferredRegister with the literal "stellarisdlc". StellarisdlcModBlocks, StellarisdlcModEnchantments and PotionInit do the same. If one copy gets mistyped or changed, that registry quietly ends up in a different namespace. Its entries then stop matching assets, data files and saved worlds. The mod class StellarisdlcMod already exposes MODID, so I point each DeferredRegister.create call at StellarisdlcMod.MODID and add the import. I'm not adding a new constant in the init package, because that would just be a second source of truth. I should check that MODID is public static final and equal to "stellarisdlc". If it differs, every registry id changes and existing stacks stop resolving.

I change all four register classes together so nothing is left on a hard-coded string. I should also look for other literal uses of the namespace elsewhere, for example ResourceLocations. A test only needs to confirm that registered names such as item ids still resolve under "stellarisdlc".